The cloud album code for the Amazon source is written against single-letter type and method names for the task library, the collection helpers and the Amazon catalog model, such as i, h, j, s, o and e(). That makes it nearly impossible to read, review or safely modify. Other sources and shared helpers are moving to the real, descriptive library APIs and to renamed base-class hooks. This class needs to match them so the project compiles and stays maintainable, with every current behaviour kept as it is.

Right now this class drives everything through opaque names. i is the task type, h the continuation, j the completion source. Calls like .a(...), .c(...) and .d(...) chain work, and e() reads a result. On the model side, s is a tree node with e(), b() and v(), while m, n, o and p are request and response types. The collection helpers are com.b.a.a.e, t and by.e. Reading createAlbum or fetchRemoteAlbums means decoding each letter every time, and the shared code in AppUtils and the Dropbox provider is already moving to the bolts Task API and Guava. This file has to follow, or it won't compile against the new wrapFunction and awaitCancellable signatures.

The main risk is the chaining methods, because picking the wrong one quietly changes error handling. From how they're used, .a(h) runs whatever the outcome, so it becomes continueWith. .c(h) only runs on success and returns a plain value, so it becomes onSuccess. .d(h) is the success-only form that returns a task, so it becomes onSuccessTask. I'm keeping each mapping one-for-one rather than tidying the chains. The dismissProgress continuation in createAlbum has to stay continueWith so the progress UI closes on failure and cancellation too. The setAuthenticated(true) hook in the login path has to stay onSuccess so a failed or cancelled authorization is not remembered. findFirstNode currently uses the always-run form and calls get(0) on the result. I'm carrying that over as continueWith unchanged, because this is meant to be a rename and not a behaviour change. How it behaves when the query fails or returns nothing still needs its own look.

On the completion source, j.b(Object) and j.b(error) are two overloads that map to setResult and setError. j.c() is setCancelled and j.a() is getTask. i.a(value) becomes Task.forResult, and the no-argument i.a() becomes Task.create. I can keep the explicit (Object) null casts, though they are no longer needed to pick setResult over setError, since the two now have distinct names.

For the model, s becomes TreeNode. Its e() is the id passed as a parent, which becomes getLocale. b() is the display name, which becomes getName. v() becomes getSource. o is the query request, now FlagKey with setLabel. m is the child listing request, now LabelKey. n and p are the two responses, ItemGroup and ItemBatch, and both expose getItems. The folder value type moves to IdentifiedValue with setParents. The names I pick have to match the ones the other Amazon files use, such as TreeNode and LabelKey in the provider, so everything stays consistent. The raw cloudClient.a and authClient.a calls and the auth callback interfaces stay as they are, since those types aren't being renamed here.

The overridden hooks have to track the base class. createSourceConfig, login, isLoggedIn and logout become decideAction, connect, isSignedIn and signIn in CloudAlbumSync, so the @Override methods here must use those names or they won't override anything. The name signIn for the method that calls setAuthenticated(false) reads oddly. I'll keep the body exactly as it is, but callers of that base method are worth checking. The constructor's mapping function becomes a Guava Function with apply, and the name-uniqueness check becomes Iterables.all with a Predicate.

A test should pin down several behaviours. pickFromList rejects a name that an existing album already uses. fetchRemoteAlbums returns an empty list when no "A+ Gallery" node exists, and otherwise lists FOLDER children of that node. createAlbum reuses an existing gallery folder, creates one under the root only when none exists, and always dismisses progress. The connect path resolves at once when already authenticated, and marks the source authenticated only after authorization succeeds.